The gift card adapters stop compiling after the shared Hilt adapter entry point and the image loading helper change their API. The entry point now exposes the image utility as a property, and the helper names its container argument differently. The gift card details and category screens must build again and keep loading their card images.

Today `GiftCardDetailsAdapter` gets its `imageUtil` in `init` by calling `adapterEntryPoint.getImageUtil()` on the `AdapterEntryPoint` it obtains through `EntryPointAccessors.fromApplication`. When it binds an item, it calls `imageUtil.loadImage` with the card image view, the first image of the first gift card item, and the named argument `cvImage = binding.cvImage`. Other files probably now expose the accessor as a Kotlin property `imageUtil` and rename the parameter to `container`, so both call sites break.

I will switch to property access and pass `container = binding.cvImage`. I keep the argument named rather than positional because `loadImage` probably has optional parameters before it. `GiftCardCategoryAdapter` needs the same property change, and I still need to search for any other callers of `getImageUtil` or `cvImage`. Nothing about behaviour changes, so there is little to test beyond a successful build and the details card still showing its image inside the container view.